In the QQ transfer screen, choosing the bank-to-broker transfer type (type 1) currently moves money in the same direction as broker-to-bank (type 2). Type 1 should send funds from bank to broker so the two options behave differently and as their labels say.

In the switch that dispatches on transfer type, case 1 calls transferBetween with bankPosition. That field is declared as an int initialised to 0 and, as the existing comment says, stays 0 here. Case 2 calls transferBetween(0). Both types therefore send direction 0, and a bank-to-broker request is executed as broker-to-bank. The cause is that the direction was tied to a field that nothing in this screen ever sets.

I could wire up something to set bankPosition, but the field has no other purpose, and the direction for each type is fixed. So case 1 should pass 1 directly, the field should go, and the comment should state the mapping: type 1 sends 1, type 2 sends 0. I still need to check the rest of the class for leftover references to bankPosition before removing it. A test should confirm that type 1 calls transferBetween with 1, type 2 with 0, and that type 0 still queries the balance.